When the system recreates the headline fragment, for example after process death or a state restore, it goes through the no-argument constructor and loses its CLASSID. It then shows the wrong content. The fragment should keep its CLASSID across recreation so that it keeps loading the same category.

Infomation_HeadLineFrangment takes CLASSID only through its int constructor and keeps it in a plain field. When the framework restores fragments, it builds them through the no-argument constructor, so that field keeps whatever default the class gives it. The view built in initView, and the requests made from it, then use the wrong class. The other information fragments have the same flaw with their tag or columnId. I want the fix to follow one pattern across all of them.

The standard remedy is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so callers stay unchanged. I add an args Bundle with "CLASSID" in it, and initView reads it back when getArguments() is non-null. A factory method would be cleaner, but it means touching every call site.

A fragment created through the no-argument constructor, with no arguments set, keeps its current behaviour. A test should recreate the fragment from saved state and check that initView sees the original CLASSID.